In the palette editor, moving the saturation and other bars changes the preview. However, the fragment does not keep track of which image is on screen. So whatever later takes "the current result" (probably the apply step) can get a stale or missing bitmap. Reopening the palette should start from the current main image, and applying should commit exactly what is shown.

Today `onShow` sets mode 8 and puts `activity.getMainBit()` into `mainImage`. Each adjusted bitmap from the Rx pipeline's `onNext` also goes straight into `mainImage.setImageBitmap`. In neither place does the fragment remember the bitmap. Anything that needs the image the user is looking at has nothing reliable to read, short of pulling it back out of the view's drawable. I am not keen on that, because it couples the result to how the view wraps bitmaps. My fix is to keep a `currentBitmap` field and assign it in both places. Then it always matches what `mainImage` displays.

Some edge cases follow from this. On open, before any bar moves, the field must equal the main bitmap. Re-entering the palette, whether by the menu button or by swiping the pager back to page 1, calls `onShow` again. That must reset the field, so an old adjustment does not leak into a new session. The code that consumes `currentBitmap` still needs a look to confirm it reads this field.

A test with the IO scheduler on trampoline should pin two things down. After sliding saturation to zero, the shown pixel turns grey while `getMainBit()` stays the original. Going back restores the original, and reopening starts clean.